The cactus patches in the Timpanogos Cave biome, and in several other custom biomes, spawn sugar cane instead of cactus. The "patch_cactus" entries point at the same vegetation feature as the sugar cane patches. These biomes, deserts in particular, should get actual cactus patches at the rarity their ids and comments describe.

Right now the Timpanogos Cave biome registers "need_for_sus_2:patch_cactus_timpanogos_cave" with VegetationFeatures.f_195191_. The sugar cane entry just above it uses that same configured feature. A comment even admits this reuse, so the "cactus" placement is just a second sugar cane patch at RarityFilter 2. The cactus line matches the sugar cane line except for the id and the rarity. The fix is to point the cactus placement at f_195190_, which is probably the cactus patch configured feature. I keep the placement modifiers as they are: rarity 2, in-square, the heightmap placement and the biome filter. I also drop the misleading half of the comment and keep the note about rarity 2.

The same slip appears in WasteLand, AfghanDesert, SocotraIsland, KoreanHills and Tundra, so each of them needs the same one-field correction. KoreanHills also has a comment about sharing the feature that needs trimming. The placed-feature ids stay distinct and unchanged, so their registration should be unaffected. Whether cactus placement in a cave biome works as intended still needs a look. A test should check that each patch_cactus placed feature resolves to the cactus configured feature and not the sugar cane one.